The MainScreenBottomBarContent class, which forwards its stored values to MainScreenBottomBar when invoked, uses placeholder names like f, i, obj and obj2 for its parameters and locals. A reader cannot tell what these values mean without tracing the field assignments. Please give the constructor parameters, invoke arguments and locals descriptive names that match their roles, so the class reads clearly. Behavior must not change.

The constructor stores paddingValues, a float into the dimension field, and the three view models. It also takes a trailing int that the class comment already says is accepted but not stored. The float is named f, the int is named i, and invoke takes obj and obj2. Inside invoke, obj is cast to Composer, obj2 is read as a Number via intValue() and the result is thrown away, and a local f is copied from this.dimension before everything goes to MainScreenBottomBarKt.MainScreenBottomBar. The names tell the reader nothing about the roles.

I'll rename the values to match what they already are. The float becomes dimension, matching its field, so the assignment reads this.dimension = dimension. The int becomes unused, which agrees with the comment. The invoke arguments become composerArg and changedArg, and the local float becomes dimension. A stronger option would drop the unused int or the dead intValue() read. I'm not doing that, because callers probably pass that int, and removing it would change the constructor's signature. Renaming parameters changes nothing at call sites or at runtime.

The inner local named dimension shadows nothing harmful because it reads this.dimension explicitly. The updateChangedFlags(1) call and the order of arguments to MainScreenBottomBar stay the same. No other file should need an edit. There is nothing new for a test to check beyond confirming that the build still compiles and the bottom bar renders as before.